Several helper files in this package use internal members of libraries such as the window extension interface, and they do not compile cleanly under the current Kotlin compiler. We want them to build again without changing behaviour, so the helpers keep working with the library code they depend on.

WindowLayoutDeduplicator is a public class. It implements ExtensionInterfaceCompat.ExtensionCallbackInterface, which is probably internal to the window library, and deduplicates layout values before passing them to callbackInterface. Reaching that internal type from outside its module is what the compiler rejects. A public class that exposes an internal supertype is a second error on top of the first. So I need to mark the class internal and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because the class overrides members of an invisible interface, I also suppress CANNOT_OVERRIDE_INVISIBLE_MEMBER.

The alternative would be reimplementing the interface locally, but that would break the contract with the library. Suppression keeps the deduplication logic untouched. Sibling files need the same header, and sometimes internal visibility too. Probably they also need small adjustments, such as a property override instead of getActivityContext, or explicit imports for onSuccess and onFailure. A useful test is that the module compiles and that the deduplication behaviour is unchanged.